The edit-suggestion send callback no longer lines up with the edit-suggestion activity and the shared message store. It refers to helpers whose names do not say what they do. A sent edit should still hide the spinner, queue the success message for the next screen, log the event and close. A failed send should hide the spinner, show an error and let the user try again.

Today onSuccess hides EditSuggestActivity.getProgressView, adds the edit_ok string to AccessStore's messages list, tracks the editPlace event and finishes. onError hides the same view, shows error_send_data in a snackbar, then calls hideProgress. That last name is misleading: the progress view is already gone by then, so the call probably re-enables the submit button instead. The sibling callbacks, EditSuggestResponseCallback and AddPlaceResponseListener, are moving to getProgressLayout and enableSubmit. The store's queue is probably becoming pendingStrings, and this class has to follow or it stops compiling.

I'll rename the call sites rather than keep aliases in the activity, so every callback uses one vocabulary. The behaviour stays the same. Success still does not re-enable submit, because the activity finishes anyway. A test should pin down that a successful send leaves the edit_ok text queued in AccessStore and closes the screen. A failed send should show the snackbar, hide the progress layout and leave submit usable.